The content lambdas for semantic labels and sized boxes are typed against the project's own NodeComposer and NodeComposerImpl wrappers. They reach the compound key hash through a ComposerUtils.currentHash helper and write node properties through ComposerUtils.applySetter. Code elsewhere in the app now passes the standard Compose runtime Composer. These classes should accept that composer directly and read its state the standard way, so the box content composes against the real runtime types without the old wrapper layer. Rendering, skipping and slot behaviour should stay exactly as they are now.

Today SemanticLabelContent implements a function type over NodeComposer and Int, and it casts the composer to NodeComposerImpl. The body follows the usual Box emission. If shouldRender allows it, the class builds the modifier and measure policy, reads the hash, locals and materialized modifier, then creates or reuses the node. After that it applies measure policy, locals and modifier through ComposerUtils, and the hash through HashSupport.updateHash. The hash is written only when the composer is inserting or when nextSlot differs from it. Callers now hand in androidx.compose.runtime.Composer, so the NodeComposer signature no longer fits.

I am moving the function type and the cast to Composer and ComposerImpl. I am reading the hash from compoundKeyHash on the composer itself, which makes the currentHash wrapper unnecessary. The setter calls move to ComposerUtils.set, with the same argument order: value, setter, composer. I keep ComposerUtils for now and do not inline the setter logic here. Probably it still contains the inserting-or-changed check that the runtime's node updater does, and SizedContent makes the same switch. Keeping the two classes matching is worth more than removing the last helper. The shouldRender check on the low two bits of changed stays as it is. So do the hash condition and the remembered semantics block read from nextSlot.

The cast to ComposerImpl still fails if a caller passes some other Composer. That matches how the other converted call sites cast, so it is not a new assumption. I need to check that shouldRender, currentLocals, useNode, inserting and nextSlot still resolve on the receiver after the type change. They may be extension functions in ComposerUtils that still expect the old type. Any callers that build this lambda, or that pass it as SizedContent's content, also need to use the new type.

A test should compose the label once, then recompose it with the same flags. On the second pass the skip path should run, and the hash setter should not fire again. Changing selected, focused or pressed should still animate the color. The semantics properties object should be the same instance across recompositions.